The mosaic photo-edit screen imports ToastUtils, PrefsUtil and ImageLoader from bare top-level packages that no longer match where these classes live. The project has consolidated them under its own namespaces, so the screen needs to resolve against the consolidated locations and build again.

Right now this mosaic editing page imports `toast.ToastUtils`, `util.PrefsUtil` and `loader.ImageLoader`. These are leftover short package names. The rest of the codebase is moving to `cn.galdevia.poster.toast`, `app.util` and `cn.galdevia.poster.loader`. Other screens are being pointed at the same locations, including the export activity and the editor activities. So if this file keeps the old paths, it probably stops compiling once the old packages go away. Call sites keep the same simple class names, so no code body here should need to change. Only the import statements move.

I'm not adding aliases or forwarding classes in the old packages. That would leave two homes for the same utility, and every other file is already converging on the new paths. Before finishing, I still need to check a few things. The relocated classes should expose the same static methods and `getInstance()` this page uses. Any other imports here from short packages, like `paint.PaintMode`, need a look. A build of the module is the real test. A quick manual check of the mosaic screen's toasts, preferences and image loading would confirm behavior is unchanged.